StateMgr builds LastProcessedEvent records with a bare "none" string typed out by hand in two places. That placeholder means something to the repeat-suppression comparison. A typo or a change to it in one spot would quietly break the check that stops an event being processed twice, so the sentinel should have one shared definition.

In the event-handling path, StateMgr makes a LastProcessedEvent from the state, the production role, the event name and the literal "none". It does this once before taking the session lock and again after getting it. Each record is compared with lastProcessedEvent, and when the event does not allow retry a match means we skip it. That only works if both call sites, and anywhere else that builds these records, use exactly the same placeholder text. Right now that rests on copies of a string literal. The same cleanup is happening in other places, for example ProcessorHelper moving from ":" to ID_SEPARATOR.

I'll give LastProcessedEvent a NONE constant and use it at both call sites, so the meaning lives with the class that owns it. Keeping the value "none" means equals behaves as before. I still need to check the rest of the code for other raw "none" uses tied to LastProcessedEvent. A test should confirm that a repeat of a no-retry event with the same state, role and name is still suppressed after taking the lock.